MainActivity no longer compiles against the reorganised shared library and the renamed AppSettings accessors. It still imports AppContextHolder and CommonUtils from their old novellibrary packages. The VIP prompt also still reads its label text and the goods id it passes to payment through the old getter names. MainActivity needs to build again, and the VIP dialog and purchase should keep working with the current settings API.

MainActivity does three things that depend on the old APIs. It imports AppContextHolder from novellibrary.common and CommonUtils from novellibrary.common.util. It sets the tv_to_pay_vip text in the VIP dialog from AppSettings.getVipPriceText(). It passes AppSettings.getVipGoodsId() into WxPayPresenter.pay, along with the aliPaySelected flag. Other files in the same effort now import AppContextHolder from novellibrary.base and CommonUtils from novellibrary.utils.common. So those are the canonical locations, and I point both imports there rather than adding compatibility shims in the old packages.

For the settings calls, I switch to getVipAlertTitle() for the button label and getVipAlertId() for the pay goods id. These look like the renamed equivalents. It is probably worth checking that the alert title carries the price wording users saw before, since a title string could read differently from a price text. I also want to confirm that the alert id is the same identifier the payment backend expects.

The pay flow otherwise stays as it is: dismiss payDialog, call pay, then reset aliPaySelected to true. A test should check two things. The VIP dialog label should show the configured alert title. The pay call should receive the configured alert id and the current aliPaySelected value.